Our Robolectric UI tests each launch screens their own way. Most call Robolectric.buildActivity(...).setup().get() inline, while the journey tests wrap the builder in their own start(...) helper. I want every test, including the checkout-opened direct-debit document test, to open activities through one shared entry point on the test base. Then launching behaves the same everywhere and can be adjusted in a single place.

In this test, the main screen, checkout and the document screen are each built with Robolectric.buildActivity(...).setup().get(). Checkout and the document screen are built from the intent the previous screen started, read via shadowOf(...).nextStartedActivity. Other tests repeat the same pattern, and RouteTest and SearchTest use a different start(...) wrapper, so how an activity is brought up is spread across many files. I will route all of them through a single open(activityClass, intent) on AppTest's companion. Putting it on the companion lets top-level helpers such as openCheckout and launchedBy import and use it without a test instance. MainScreenTest keeps the controller and calls get() itself, so open should probably return the controller rather than the activity.

Here the swap is mechanical: three launches become open(...).get(), and the Robolectric import is dropped because nothing else here uses it. shadowOf is still needed for reading started intents. The assertions must still pin down the same outcome: the action bar title "Direct Debit guarantee", the title and mandate text, and a non-null document icon drawable. If anything fails after the switch, the shared launch is the suspect. I still need to check whether the journey tests' start(...) helper becomes unused once they switch.